The KDoc summaries on value-returning functions in JourneyTexts open with a bare noun phrase ("The row's line…"), unlike the verb-led phrasing wanted across the codebase. They should read "Returns …", so the docs follow one consistent, conventional style.

In JourneyTexts, getEntryDescription and getDirectionDescription carry one-line KDoc summaries that begin with a noun phrase rather than a verb. That clashes with the convention I'm applying across many files of the project, where value-returning functions get summaries that start with "Returns". The fix here is purely textual: prefix each summary with "Returns" and keep the rest of the sentence exactly as it is. The product-name/line-number fallback and the departure/arrival distinction stay described word for word, and no signature or body changes.

I'm not rewording the content or adding @return tags, because the existing sentences are accurate and a minimal prefix keeps the edit easy to review alongside the same edit in the other files. Both lines stay short enough to remain single-line comments, unlike a couple of longer ones elsewhere that need wrapping. There is no behaviour to test. At most, a build or doc lint should still pass.